Renaming an xAPI actor whose stored name is null does nothing today: the name stays null and actorLastModified is not stamped. Renaming a nameless actor should set the name and stamp the time. A rename to the same name should still leave the row untouched.

The rename query updates XapiActorEntity with the new actorName and actorLastModified, but only where actorUid matches and actorName != the new name. The comment says this guard is there so a row whose name already matches is left alone. In SQL, though, a comparison with NULL using != is never true. So an actor with a null actorName never matches the WHERE clause, and a rename of it silently does nothing. Swapping the guard to IS NOT keeps the no-op for equal names and lets a null name count as different. It also probably makes null-to-null a no-op and non-null-to-null a real change. Positions 1 and 4 already bind the same value, null included, so only the SQL text and its comment need to change. Dropping the guard is not an option, because that would stamp every rename.

In the test, I insert a second actor, uid 7, with a null name. I narrow the existing assertions to actorUid = 5 now that there are two rows. Then I rename uid 7 to "Bo" at 300 and expect "Bo" with a stamp of 300. The existing checks still pin down that a repeat rename keeps 200.